Every findViewById lookup in CallActivity is wrapped in an explicit cast, and the same pattern appears across the other activities and adapters. The generic findViewById infers the type from the assignment, so these casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should not change.

In CallActivity's onCreate, the AdView is fetched with (AdView) findViewById(R.id.adView), and text_name, btn_cancel and image_profile are each cast to TextView, Button and ImageView. Because findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them leaves the same types and the same runtime behaviour, including a ClassCastException if a layout id ever points at a view of the wrong type. I'm not adding a Kotlin-style binding or a helper, because a mechanical cast removal is the smallest change and keeps the code familiar.

For consistency, the same cleanup belongs in the other places that do this: the second CallActivity, ProfilActivity, MainActivity (including the dialog views and the ad setup methods), ShareAPPActivity, ChatActivity, customlistadapter_grid and MessageAdapter. I should probably confirm the compile and target SDK levels support the generic signature. There is no new logic to test, so a successful compile and a quick launch of each screen is enough.